In the education list adapter, the status spinner's selection callback names its index parameter `i`. Inside the callback that index looks up the chosen level in `levels` in several places, and the bare name makes it harder to see that it is the spinner's selected position. The parameter should get a name that says what it is, with no change in behavior.

Today `onItemSelected` takes `(AdapterView<?> parent, View view, int i, long id)`. It uses `i` four times, two in each branch, to read `getEducationLevelId()` and `getEducationLevelName()` from `levels`. The first branch runs when `education.isNeedEducationLevel()` is true. It clears that flag, stores the id and name, turns off error display if the id is 0, and calls `notifyItemChanged` with `holder.getAdapterPosition()`. The else branch stores the id and name and applies the same zero-id check. The comment above describes the callback, but the name `i` says nothing, and in an adapter that also deals with holder positions, a reader could mistake which index it means.

I'll rename it to `position`, the name the `AdapterView.OnItemSelectedListener` contract uses, and update all four uses so they match. The rename stays inside the anonymous listener, so it cannot clash with an outer name there. Nothing outside the callback needs to change. Behavior is the same, so no new test is needed. The existing behavior still holds: choosing a level stores its id and name, and a level with id 0 clears the error display.